Pictures never appear on tweets in the Twitter feed: every entry ends up with no picture list, even when the tweet or the item it forwards has pictures. Also, an entry whose data has no forwarded item in a non-string form (a missing "zhuanfa") should simply be treated as having no forwarded item rather than being mishandled. The feed should show the pictures.

After parsing, TwitterFragment walks the list and, when an entry has a forwarded item, copies that item's picurls onto the entry's introductionModel. Right after that block it sets introductionModel.picurls to null for every entry, which throws away both the entry's own pictures and the ones just copied. The fix is to drop that assignment and keep the copy logic as is. The copy still only happens under its existing condition, so entries without a forwarded item keep their own picurls.

The parser reads "zhuanfa" with json.opt and only treats a String as "no forwarded item". Anything else is cast to JSONObject. An absent key gives null, and the code probably then fails when it reads from jo. JSONObject.NULL would not even cast. I'll flip the check so that anything that is not a JSONObject means zhuanfa is null. A test should feed a tweet with pictures, one forwarding an item with pictures, and one without the key, and check the picurls of each.